The UI tests press buttons by calling performClick on whatever view they find. A real user's touch reaches only a view that is shown and takes touches. So a test can pass on a hidden, covered or disabled button. Taps in the tests should behave like a user's, so these tests catch real breakage.

Today ShareTest clicks the Forum tab by walking up from the found text view until it hits a clickable parent and then calling performClick. It presses the share button with performClick directly. ForumScreens does the same parent walk in its own tap helper, and the other tests call performClick on buttons found by id. None of this checks whether the view is on screen, enabled or reachable by touch, so a hidden share button would still "share". I want one shared Screens.tap(View) that decides which view takes the touch and whether it can. Each test then calls it, and the walk-up logic is not duplicated in each file. In ShareTest that covers the Forum tab and both share taps. ForumScreens.onboard has to declare throws Exception now, so its callers probably need a look too.

The edge cases are views that are GONE, views that sit inside a collapsed parent, and text whose own view is not clickable. The helper has to find the touch target for those, or fail loudly. The tests should then show that the share flow still posts the "Preparing to share…" toast and a chooser intent while the server is up. With the server stopped, no activity starts. PlayerTest is probably pinned to a screen size so that views are laid out and really shown.